The upload service calls logging and reactive APIs through short, unclear names (a logger class `a` with method `f`, and a method `E` on the upload result). These names make the code hard to read and maintain. The logging and subscription calls should use the libraries' readable public APIs, with unchanged behaviour.

Right now UploadService logs "onCreate" and "onDestroy" through an import `l.a.a` and its `f` method. When created bikes exist, it uploads the first one with `ducatiInterface.uploadBike(createdBike).E(...)`, passing `startUploadSynchronization` and `printStackTrace`. Nobody can tell from those names what is being called. Sibling classes are moving to the same readable APIs. PeripheralService is moving to log through `Timber.i` and subscribe with `subscribe`, so the service calls should look alike. Here I import `timber.log.Timber`, call `Timber.i` for the lifecycle messages, and replace `E` with the two-callback `subscribe`.

I keep the success and error consumers as they are. Only the first created bike is uploaded per start, and the service still returns START_NOT_STICKY, so the control flow stays the same. This class has no other short-named calls that I know of, but it still needs a check. A test should confirm that one created bike triggers a single upload, followed by `startUploadSynchronization`, and that an upload error is only printed.